When a game download row in the list is attached again with download info for the same game, it opens a fresh download-status subscription on top of the old one, which stays alive. Errors from the status stream are also not handled. Re-attaching should keep exactly one live subscription, and stream errors should be caught instead of crashing the app.

Right now `GameDownloadViewHolder` sets `this.disposable` to a new subscription on `DownloadRepository.getInstance().create(downloadInfo, false)` when there is no current info or the game id matches. It never disposes what was already in that field. Each re-attach for the same game therefore leaks a subscription. Several live Consumers can then call `onStatusChanged` on the same holder, so the UI may update twice or late. The call also passes only an onNext consumer, so any error in the stream has no handler. In RxJava that probably goes to the global error handler and can crash the app.

I'll call the existing `disposeSubscription()` just before assigning the new disposable, rather than checking the field inline, so teardown stays in one place. For the errors I'll pass a second consumer, `GameDownloadViewHolder$onAttach$1$2.INSTANCE`, which I expect to swallow or log them. I still need to confirm that `disposeSubscription()` handles a null disposable on first attach. A test should attach twice with the same gameId and assert that only one subscription delivers status. It should also assert that an error emitted by the stream does not crash.